Request callbacks across the app's screens still depend on the xUtils HttpException type in their failure handler. The list adapters' setter and appender methods carry the misspelling "Souce". The goal is failure callbacks that receive a plain numeric response code and result message, and correctly spelled adapter methods. This makes the code easier to read and loosens its tie to the old HTTP library.

In this fragment the request callback's onFailure takes a lidroid HttpException and a string, and the body is empty. On success the code either fills a list with placeholder ProductBeans built from R.string.dengdaishanghcuan, or passes the server's list straight through when it has more than three items. Otherwise it pads the list with placeholders up to four. Each path ends with adapter.setListSouce followed by notifyDataSetChanged. The callback interface is probably moving to onFailure(int responseCode, String resultMsg), so every anonymous implementation has to match that signature. Once HttpException is no longer referenced, its import goes too. The adapter base class probably renames setListSouce and appendListSouce to setListSource and appendListSource, so every caller changes with it.

I am keeping the behaviour as it is. The failure handler here stays empty. In WealthLockOrderActivity, StoreFragment, ProductFragment and OrderListActivity, the list request's failure path still only calls setPullToRefreshComplete. PersonalUpdateActivity still clears path. The rename and the signature change touch many files, and I still need to check the callback interface, the adapter base class and any other subclasses or callers. Leaving a stale override would stop the build. A test should confirm that the padding still gives four items when three or fewer come back, and that the server's list is used when there are more than three. It should also check that failure callbacks receive the response code and message.